In searchMap(), the two branches each build the JavaScript search(...) call for the web view on their own. Each one escapes backslashes and single quotes, formats the call and adds the "javascript:" prefix. Keeping two copies in step is error-prone. Both branches should produce the page's search call the same way from one place. The escaping behavior should stay unchanged.

Today searchMap() has two paths that each load a search into webView. The first uses the Value of the first DAOPropertyData in a result row. The second uses the trimmed text of searchBox. Both replace "\" with "\\" and "'" with "\'", wrap the result in search('...'), and load it with the "javascript:" prefix. Only the else branch has a comment explaining why. The logic is duplicated inline, so a later fix to the escaping could easily reach one branch and miss the other.

I'll move this into one private static helper that takes the raw text and returns the full "javascript:search('...')" URL. The escaping order stays the same: backslashes are doubled before quotes are escaped, which matters so the added quote escapes aren't doubled again. Each call site then passes its own raw text, and the else branch keeps its showStatus message. A test should pin down that text containing quotes and backslashes comes out the same as before. It should also cover a trailing backslash. prop.Value being null still throws, as it did before.